Tapping a mountain hut or refuge on the map does nothing useful today. Field reports show their details and overlays show feature info, but huts and refuges have no sheet of their own. A tap on one should open a bottom sheet with that place's conditions card. Under the card it should show what the community has said about it, meaning votes and comments, and the user should be able to add to that. This matters because conditions at huts are exactly what people check before heading out.

MapTapSheets already holds the tap-driven sheets: a field report's detail, an overlay's feature info, and the create sheet for a long-pressed point. Each one is a ModalBottomSheet keyed on a nullable state value that the tap dispatch fills in. For huts and refuges I follow the same pattern. refugeCard.value holds the conditions card, refugeId.value holds the point's id, and refugeCommunity.value holds the community data. The dispatch in handleMapClick probably needs extending to fill these and to run the community fetch, with refugeLoading tracking that fetch. That part still needs checking and wiring up.

The sheet shows ConditionsCardView(card) and then RefugeCommunitySection. Both sit in a full-width Column with verticalScroll, because the card plus the comments can be taller than the sheet. The community section only renders when refugeId.value is set, since voting and commenting need the id. The community value is passed with an as? RefugePointCommunity cast, so while it is still loading or is some other type the section gets null. When the section posts a vote or comment, its callback writes the updated community back into state.

On dismiss I clear all four states: card, community, id and loading. Otherwise opening another hut could briefly show the previous hut's comments, or a spinner that never stops. I also update the doc comment to list the new case. A test should check three things: tapping a refuge shows the card, dismissing resets every state, and the community section is missing when there is no id.